The brush picker's adapter is still written against an image-loader type with an unclear name (`d_2`) and a one-letter load call (`a`). The rest of the app's screens are moving to Universal Image Loader's `ImageLoader`. The adapter should accept and use that same loader, so brush thumbnails still load and the project builds consistently.

BrushAdapter keeps a `d_2` field and takes one in its constructor, which MagicActivity calls. In onBindViewHolder it clears the holder's ImageView with setImageResource(0) and setImageBitmap(null), then calls `imageLoader.a(url, imageView)` inside a try/catch that logs through Logger. The other screens (ImageViewsActivity, MyWorksActivity, StikerEdit) are switching their fields to `com.nostra13.universalimageloader.core.ImageLoader` and calling `displayImage`. So whatever MagicActivity hands this adapter will probably be a real ImageLoader, and the `d_2` parameter would no longer match. I'll change the import, the field and the constructor parameter to ImageLoader, and replace `a(...)` with the two-argument `displayImage(uri, imageView)`.

I'm keeping the clearing calls before the load. Recycled holders would otherwise flash an old brush while the new one loads. The try/catch with Logger.log also stays. I still need to check that MagicActivity builds its loader as an ImageLoader and passes it here. A quick check is that the brush list still shows each thumbnail at its position after scrolling, with no stale image left on a recycled row.